When a player shares to Facebook from the game, the wall post never mentions their score. The handler always submits zero, and the post carries no description at all. Players should see their actual coin total in the shared post. Separately, the Google Play client should be released when the activity is destroyed.

The message handler for SHOW_FACEBOOK_DLG calls Global.submitScoreToFacebook(0), so whatever the player earned is thrown away. Inside Global the score argument is never used either: postToWall opens the "feed" dialog with no parameters. I'll pass (int) Global.g_fCoin from the activity. In Global I'll store the score in a static field, because postToWall may run later, probably after the login callback, not straight from submitScoreToFacebook. postToWall will then build a Bundle with a "Score: N" description and use the dialog overload that takes parameters. The cast truncates any fractional coin value, and that is fine for display.

In onDestroy I'll also disconnect mClient, guarded by a null check since it may never have been created. The Robolectric test should override Facebook.dialog to capture the parameters, set g_fCoin to 1234, tap "onFacebook", and assert that the description contains "1234".